The navigator width constants in the study package are named in lowerCamelCase (navigatorOpenWidth, navigatorRailWidth), which goes against the project's convention of PascalCase for top-level constant values like Dp sizes. The media pane's timestamp navigator and overlay reference them by these names. The constants should follow the convention, and every use in the media timestamp UI should keep compiling and keep the same widths and behaviour. This keeps the naming consistent and quiets style warnings.

Right now TimestampPane animates its width with animateDpAsState between navigatorOpenWidth and navigatorRailWidth, depending on whether it is open. It pins the open list and the TimestampRail to those same widths with requiredWidth so their content does not reflow while the animation runs. TimestampOverlay sizes its drawer Surface with navigatorOpenWidth. All three come from imports out of the study package. The names are the only problem here, because these are top-level Dp constants and the project's style gives such values PascalCase names.

The rename happens at the declaration site in the study package, probably alongside the study navigator that shares these widths. That means this file only needs to follow along: change the two imports and every reference to NavigatorOpenWidth and NavigatorRailWidth. I won't add a local alias or keep the old names as deprecated values. The constants are internal to the app, so a clean rename is simpler than keeping two spellings alive. The other users in the study package still need a look so that nothing refers to the old identifiers.

No behaviour should change. The animated target, the required widths of both children and the overlay drawer width all keep resolving to the same values. Apart from the build succeeding, there is little to test. An existing UI or screenshot check on the pane's open and rail widths should pass unchanged, and that is the thing to confirm.